When the invite-collaborators operation fails to switch to the new user identifier, it only logs a SEVERE message without the exception and still reports success. Callers and the UI cannot tell that the step failed, and the log lacks the cause. The failure should be reported, with its cause.

The run method of InviteUsersBackgroundableOperation wraps the user change in a try/catch. When anything goes wrong, the catch logs "Could not update to the new user identifier" at SEVERE but drops the exception object. Control then falls through to the final return of Status.OK_STATUS. The comments in the file admit this: there is no error handler and no error return state, so failures are only logged and OK comes back regardless. Whatever consumes the returned IStatus therefore treats a failed change as a success, and whoever reads the log has no stack trace.

Since the constructor passes null for the error handler and error state, a constructor-level fix isn't the route. The simplest honest signal is the return value. I'll pass the exception to the logger. Then, inside the catch, I'll return a Status with IStatus.ERROR, the class name as plugin id, the same message, and the exception. The finally block still calls progress.done() on that path. Both comments need updating to match. A test should force the change to throw and assert an ERROR status that carries the cause. It should also check that the normal path still returns OK.